The null checks in the news list item code call opaque helpers such as `oa.b_2.A` and `oa.b_2.x`. From the names alone, nobody can tell that these are parameter and value null checks. The same opaque checks sit in the other news UI and animation classes. Make these checks readable as what they are, without changing behaviour.

In `NewsItemsContent.invoke`, `oa.b_2.A(itemScope, "$this$items")` guards the receiver parameter. Then `oa.b_2.x(items)` asserts that the news list from the `NewsSuccess` state is non-null before `items.get(index)`. The names hide that intent, and the same two helpers, along with `z` and `n`, appear throughout the related classes. I plan to call Kotlin's `Intrinsics` directly: `checkNotNullParameter` replaces `A` and `checkNotNull` replaces `x`. Elsewhere, `z` becomes `checkNotNullExpressionValue` and `n` becomes `areEqual`. The `e0` share call gets the descriptive name `shareNewsItem`. I am not writing my own null checks, because `Intrinsics` is the standard runtime and keeps the same exception types and message strings.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that every call site of `oa.b_2.e0` is updated along with its rename. The class cast to `NewsSuccess` and the index bounds are unchanged. A test should confirm that a null `itemScope` still throws with the "$this$items" parameter name, and that a null news list still fails before any item is read.